The active time card's entry sheet is broken. TimeEntryDetailSheet calls ClockEntrySheetContent with plain values: the break flags, the job and category names, the break list, an active break, a clock-out flag with a change callback, and a clock-out callback that takes an entry id. The sheet content only accepts mutable state holders. It also imports a repository and a session type that the app no longer uses. As a result the sheet cannot be opened from the card. Crew members need to start and end a break or a lunch there and clock out, with the clock's notification and the break alarm updated.

Right now ClockEntrySheetContent is a class. Its constructor takes MutableState holders for the open break, the title, the subtitle, the break rows and a busy flag, and it renders through Content(). It imports data.TimeClockRepository and session.UserSession. The rest of the time clock code works with app.repository.TimeClockRepo and app.kiosk.session.PermissionState, and the new break helpers use those types too, so these imports probably no longer resolve. I'll point the imports at the current types and alias them to the old names. That way the class body, which uses TimeClockRepository and UserSession throughout, stays as it is.

The mismatch is in shape. TimeEntryDetailSheet owns its state and passes values down, while the class expects holders it can write to. The startBreak, startLunch and endBreak helpers also write to holders (busyState, openBreakState, jobTitleState), so I don't want to turn the class into a plain value-taking composable. Instead I'll add a composable function with the same name that accepts the caller's form and adapts it. The open break, title, subtitle and break rows each get a remembered mutableStateOf, and I reassign it to the incoming parameter on every recomposition. The caller's value therefore always wins, and a write from inside the content only lasts until the next recomposition.

The busy flag needs different handling, because it is the sheet's clock-out flag and must not fork. I'll use an anonymous MutableState<Boolean> whose getter reads isClockingOut and whose setter calls onClockingOutChange. I'll also implement component1 and component2 so that destructuring still works. The class passes the stopped entry to its clock-out callback, possibly as null, and the caller wants an id. I'll map that with stopped?.let { onClockOut(it.id) }, so a null stop never reports a clock-out. The class also wants a non-null job name, so a null jobName becomes an empty string. The break helpers prefer the title state and fall back to that name.

Elsewhere, TimeClockForegroundService gains a companion showClockEntry that the helpers call to tell the notification. TimeEntryDetailSheet's imports and its job-name lookup need updating as well. The Robolectric test should launch the active time card for a clocked-in crew member and open the sheet. It should tap "Start Break (30 min)" and see "On Break" and "End Break", and check that the repository's active break is of type BREAK. It should then check that the service received the UPDATE_BREAK intent and that the alarm is set. After that it should run a lunch the same way, then clock out and confirm the callback receives the entry's id.